In the main window, picking an item from the list switches to another window (about, register, or the one stored as "窗口12"), and the list box is hidden. The 标签3 label stays visible afterward and is left over. It should be hidden together with the list box for every choice.

The selection handler in MainWindow compares 项目索引 against fixed values. It lazily creates and stores the target window under "窗口12", "窗口13" (AboutWindow) or "窗口14" (RegisterWindow), switches to it through 切换窗口, and then calls 列表框1.可视(false). It never hides 标签3. So after a switch the label still shows, probably because it belongs with the list, like a heading or hint. The fix is to call 标签3.可视(false) right after 列表框1.可视(false) in each branch, so the label and list box always share the same state.

I could move the two hide calls out of the branches into one spot after the if chain. But every branch already repeats the list-box hide, so I'll keep the current per-branch style and change less. The final else catches every index not matched above, so all three paths need the call. Whatever code shows the list again, such as coming back to the main window, probably needs to show 标签3 too, and I still need to check that. A test should select each index and confirm that both 列表框1 and 标签3 are hidden afterward.